The onPublish method of GoMenu_2 builds the go-menu HTML through a chain of throwaway variables: formName and formName2, then script, script2, script3, script4, script5 and script6. Each one holds the previous one plus a fragment. The chain is hard to follow and easy to break when someone adds a fragment or reorders the appearance branches. I want the method restated as one readable accumulation into a single string, with a single form-name variable. The published HTML and JavaScript must stay byte-for-byte identical for every appearance mode.

Today onPublish sets the "before" HTML to an opening comment and then assembles the form markup in stages. It starts with a base string "GMForm". It builds formName2 by appending the part of toString() after the last "@". Each step of the markup then lands in a new local. The FORM tag goes in script, with an ONSUBMIT handler when componentAppearance is 1. The SELECT goes in script2, with ONCHANGE when the mode is 2. The default option and the per-link OPTION entries go in script3. The closing SELECT goes in script4, and the mode 0 button or mode 1 image link is appended to it. Finally script6 holds the closing FORM plus the inline script, and it is passed to setHTMLAfter after "--> ".

No behaviour is wrong here. The problem is that the numbering tempts mistakes. In the mode 0 branch, script5 exists only to be reassigned into script4. Mode 1 appends twice to script4 directly. Anyone adding a step has to thread a new name through every later reference, and using a stale variable would silently drop a fragment.

My plan is to fold formName and formName2 into one formName computed in a single expression. I then reuse one script variable throughout, appending with plain reassignment. I also merge the "</FORM>" concatenation into the string that opens the script element. Every fragment, including its exact quoting, spacing and language="JavaScript" attributes, stays the same. Only the names change. I could have switched to a StringBuilder, which the loop over numLinks might suggest. But the string concatenation is already in place, the link count is small, and keeping the same shape makes it easy to confirm the output is unchanged. So I'll leave that for another time.

The edge cases are in the conditional branches. Appearance 1 contributes both the ONSUBMIT form attribute and the trailing anchor-wrapped image input. Appearance 2 contributes only ONCHANGE. Appearance 0 contributes only the button. Any other value falls through with none of these and still gets the plain ">" closers. Each branch must append to the same accumulator in the same order, or fragments will reorder. The link loop must keep its guard: GetAssetRelativeLocation is called only when the stored value is non-empty, so empty links still produce an OPTION with an empty VALUE. The form name appears many times in the generated JavaScript, in the function name and in each document.&lt;form&gt;.GoMenu reference. Every one of those must use the new single variable.

Nothing outside this method should need to change, because the values passed to setHTMLBefore and setHTMLAfter are the same. Other ComponentApp subclasses may well build HTML the same way and could get the same treatment later, but that probably needs a separate look and is out of scope.

A test should call onPublish for appearances 0, 1, 2 and some other value, using a stub DAssetManager with fixed relative locations. It should record what reaches setHTMLBefore and setHTMLAfter. Include at least one empty link value and one non-empty one. Compare the after-HTML against the output of the current implementation. Since the form name depends on toString(), the test should derive the expected name the same way, taking the text after the last "@", rather than hardcoding it.